Dismissing the shared-workouts sheet, whether through Add or Dismiss, sends the backend a dismissal request whose user id is the literal text "userId" rather than the signed-in user's id. The dismissal should be recorded against the actual current user so the backend can attribute it correctly.

Right now SharedWorkoutsViewModel.dismissSharedWorkouts builds DismissSharedWorkoutsRequest("userId") with a hard-coded placeholder string. The fragment calls it from both onAddClicked and onDismissClicked, before it navigates. The view model has no user session of its own, but the fragment already reads userSession.userState.value?.userId to pass into the add navigation directions. So I'll make dismissSharedWorkouts take a userId parameter and have the fragment pass that same value. Injecting the session into the view model would also work, but the fragment already holds it, so a parameter is the smaller change.

The user id may be null here, and the request presumably needs a String, so I'll pass it with orEmpty(). A missing user then sends an empty id instead of a placeholder. The existing comment still applies: responseId can also be empty if no load has succeeded yet. Any other callers of dismissSharedWorkouts will need the new argument, which is worth checking. A test should confirm that the posted dismissal body carries the signed-in user's id for both buttons.